The older home screen has a live-quiz page: a card where a player registers for the running daily quiz and then enters it. No screen of the app leads to that page, so players cannot register from the app, and the quiz test has to register through the server directly and open the quiz screen by hand. The home should get a Daily Quiz button that opens the page. The test should then follow the whole journey a player takes: register, play, submit, see the leaderboard when the result is out, and land back on the quiz history.

Today `registeredPlayerPlaysAndSubmits` starts by calling `api/dailyquiz/register` itself. Its comment says why: registering happens on the older home's live-quiz card, and no screen reaches that card. It then launches `DailyQuizActivity` straight into `quizAwait` with the `UtSrNo` it got back. After the answer is submitted it only checks two things: that the server reports "Result Awaited", and that `submitText` has left the screen. So the test proves submission works, but not that a player can reach the quiz, and it stops before the result is shown.

The cause is that `MainFragment` has no control that goes to the daily-quiz page. I will add a button to the fragment's layout, which also adds a field to the generated binding, register `this` as its click listener next to the other buttons, and in `onClick` navigate to `R.id.dailyQuizFragment`. I should check that this destination exists in the nav graph that `MainFragment`'s nav controller uses. I will not add a second way to start registration. The existing page already does register-then-enter through its `quizActionButton`, so the button only has to open it.

With that in place the test can begin at `HomeActivity`. It waits until the home's Daily Quiz button is shown and clicks it. It then waits for the first card's `quizActionButton` to read "Participate", clicks it, and waits for "Enter quiz". I only read the button's text while it is shown, because the view can exist before the pager shows it. The final click starts `DailyQuizActivity`. I build that from the home's next started intent, so it carries whatever extras the card really passes, not ones I made up.

Timing is the main edge case. DQ1 runs for two minutes and its result comes out when it ends. If the player submits early, the result-await countdown is long, and the emulated clock runs behind a real device's. So after picking "B" I poll `getquizstatus` until `ResultWaitingTimeInSecond` is at most 5, with a longer wait than the default, and only then submit. The confirmation dialog's check that the Yes button reads "Yes" stays as it is.

After submitting, the countdown should end, the result should be out, and the screen should show the leaderboard without a Retry. I wait until `leaderboardRecyclerView`'s texts include "Meena Iyer". Then I press `backButton`. Back on the home I pause and resume the activity so the fragment refreshes. I expect the `dailyQuizViewPager` to be on page 2, with "Quantitative Aptitude" in `quizHistoryRecyclerView`. This checks that the way back leads to the quiz history and not to the live card. The share part at the end still launches its own `DailyQuizActivity` as before.

The test should pin down five things: the home button opens the live-quiz page; the card moves from "Participate" to "Enter quiz" after registering; entering starts the quiz with real extras; the leaderboard appears once the result is out; and back returns to the history page. The class doc comment should describe this longer flow. The imports for `ViewPager`, `Robolectric` and `HomeActivity` come in with it, and the separate `uid` variable goes away because `Views.userId()` is read inline.